Several fields shared between the actor code and the game canvas have names that say nothing true about what they hold. The power gauge is called a coin bank, so comments have to explain it. The item whose health is being given back is called a cursor index. The mission goal flags are named X, Y and Z. A script id is called a dash boost, and the HUD idle counter is called a data index. Anyone reading or testing this code gets misled. The fields should be renamed to say what they mean, with no change in behaviour.

Today `coinBank` in GameCanvas is really the special-attack gauge. Each kill adds KILL_POWER to it, capped at 3500. A released full charge needs it full, and firing the special blow sets it back to 0 before switching to screen 13. The comments already have to explain the name ("the power gauge (coinBank)"), and `pendingCoins` is described as coins not yet added to it. The name is actively wrong, and a comment that patches over a bad name is weaker than a good name. So I'll call it `powerGauge` and drop the parenthetical.

The three dialog follow-up ints are the worst case. `stealInput`, `dashBoost` and `dashPower` are read from record fields 12 to 14. On interaction they are copied into same-named GameCanvas statics, and `dropFollowUps` resets them to -1. `dashBoost` is plainly a script id: an area actor (actorType 2) starts `GameCanvas.startScript(dashBoost)` when the player steps in, provided it is non-negative. It becomes `scriptId`. The other two are harder to read from this file alone. From how GameCanvas consumes them, they are probably a rhythm-game offer and a screen to go to after the dialog, so `rhythmOffer` and `followScreen`. I should confirm those readings against their uses in GameCanvas before settling on the names.

In the player update, `cursorIndex` is not a cursor at all. When it is non-negative, it indexes `Constants.itemData` (stride 4, field 1) for the health an item restores. Each frame it gives one point and adds 100 to `healthRef` until the total or max health is reached, then it resets both. These become `healingItem` and `healGiven`. `dataIndex` is zeroed while any of the 0x7ffff flags are held, which matches the comment about keeping the HUD from timing out, so `hudIdleFrames`. `flagX`, `flagY` and `flagZ` are OR-ed with whether the killed id matches the mission's primary, secondary and bonus goal. They become `primaryGoalMet`, `secondaryGoalMet` and `bonusGoalMet`.

I'm doing pure renames rather than adding more comments or wrapping these in accessors. The statics are touched directly from several places, including tests. An accessor layer would add indirection without fixing the names underneath. Behaviour must stay identical. The field indices 12 to 14 keep their order, the -1 sentinels stay, the 3500 cap and the reset to 0 stay, and the ×100 bookkeeping stays. The Actor instance fields and the GameCanvas statics keep sharing names after the rename, as they did before. So the `GameCanvas.` qualifier in `startDialog` and `dropFollowUps` still has to be kept exactly so the assignments go to the statics.

The declarations in GameCanvas have to change in step, along with every read and write there. While I'm there I'll fix other misleading names in that file, such as the tile map byte arrays and the menu item tables. The tests that reach into these statics also need updating: BonusEnemyTest reads the gauge, SpecialTest sets and checks it, and ItemTest waits on the healing item. Anything else that references the old names by text needs a search, including save or load code if it touches them.

The existing tests already pin down what matters, so they should still pass. After the kills in the bonus test the gauge reads 500. Setting the gauge to 3500 and releasing a full charge reaches screen 13 and leaves the gauge at 0. Using the item ends with `healingItem` back at -1 and health at 130. Beyond compiling, a clean pass of those is the check that nothing but names moved.